The teacher start-and-end-class test for room 90006 never confirms that this class has no real-time stream, so it could pass for the wrong reason. The test should state and check that assumption up front, so the scenario it exercises is clear and stays that way.

In theTeacherStartsAndEndsTheClass the test enters room "90006" as "13800000001" and then waits for the player's tvHint to show the not_start_time string. Later it flips the stub room's pushing flag and follows the class through to the end. The whole flow rests on the room being in the non-RTC path, but nothing in the test says so. If the stubbed server data for 90006 ever began enabling RTC, the player might take another route, and a failure would show up far from its cause, or the test might quietly cover the wrong thing.

Right after enter returns, I check that room.interRoom.isEnableRtc() is false. I use the room's own flag rather than inferring the mode from UI state, since that flag is what the room was handed. A short comment marks it as a server-given precondition. The only other edit is the static import of assertFalse next to assertEquals and assertTrue. The test's other steps and waits stay as they are.